The notices adapter imports PreferenceStore and PrefKeys from packages other than where the rest of the app now takes them. It also serialises the announcement id list through an opaque `d_2().s(...)` helper. Both should match the standard classes the other screens use, so the module is consistent and readable.

Right now NoticesAdapter imports `prefs.PreferenceStore` and `utils.PrefKeys`. The fragments I'm aligning import `preferences.PreferenceStore` and `app.utils.PrefKeys`, so the adapter should too. On each bind it turns `GlobalData.instance?.idList` into JSON with `d_2().s(...)` and saves the result under `PrefKeys.announcementIdsKey` through `putString`. I can't tell what `d_2` is from its name. The neighbouring code already treats the same pattern as Gson, so I'm switching to `Gson().toJson(...)`, which says plainly what is going on. The call stays inside the existing try/catch, which only logs a failure. A null idList probably serialises to the string "null", and that behaviour doesn't change.

I'm only fixing imports and the serializer call. I'm not touching how often the list is saved, because other code reads `announcementIdsKey`. I still need to confirm that the Gson and `preferences` packages resolve in this module. A test should check that after a bind, the stored string is the Gson JSON of idList and that a reader can parse it.